The reply composer no longer builds against the project's current libraries and helper APIs. It imports string and URL helpers from packages that are no longer the right ones, and it reads reply settings and user settings as Kotlin properties where the current classes expose accessor functions. Its image-loading chain also calls unclear one-letter methods. This composer has to compile and behave as before. The signature toggle, the character count, URL highlighting, screen-name visibility and the image placeholder all need to keep working, because this screen is where agents write every reply.

Right now `ResponseComposer` takes `StringUtils2` from `util` and URL extraction from `urls.UrlExtractor`, and it calls `extractUrls` to get a list of `UrlEntity`. It reads `responseMetaInfo.isIncludeSignature`, `isTwitter` and `isPrivateMessage` as properties. It assigns `isIncludeSignature` directly and reads `userRepo.isSignatureOptOutAllowed` as a property. It calls `editText?.setMinStart(...)`, and it builds the Picasso request with `.d(...)` and `.j(...)`. None of these line up with what the rest of the project now provides, so the file fails to compile. The sibling files are being moved the same way. `ResponseTextWatcher` switches to `app.util.StringUtils2` and the twitter-text `Extractor`, and `ConversationResponder` switches to `app.util.StringUtils2`. So I'm aligning this file with them rather than inventing anything new.

For URL highlighting I'll use `com.twitter.twittertext.Extractor` and its `Entity`, calling `extractURLsWithIndices(ms)`. That matches the watcher, so the spans drawn while typing and the spans drawn when the composer refreshes come from the same extractor. A separate wrapper would be the other option, but the watcher already calls the library directly. Keeping both sides identical means a URL can't be colored one way on input and another way on refresh. I need to confirm that the span loop's reads of the entity's start and end still resolve on `Entity`. The twitter-text extractor may also recognize a slightly different set of URLs, for example ones without a scheme, than the old helper did. I'll treat any such difference as a behavior note to check, not as something to code around.

The meta info and repo accessors become function calls: `isIncludeSignature()`, `setIncludeSignature(...)`, `isTwitter()`, `isPrivateMessage()` and `isSignatureOptOutAllowed()`. This is mechanical, but the places that use them matter. `toggleSignature` reads, inverts and writes the flag, then refreshes the icon and the count. `bindSignatureToggle` forces the flag on when opt-out isn't allowed. The hide path forces it off so a hidden signature never counts against the limit. All of that logic stays the same. Only the call syntax changes. The media deduction of 24 characters for non-Twitter providers stays in both count paths, now gated on `isTwitter()`. The Facebook private-message getter keeps its null-provider-gives-false behavior.

On the edit text, the custom view probably exposes `minStart` as a Kotlin property, so I'll assign `minStart` with the prefix length, like 4 for "ann ". For Picasso I'll use the named `error` and `placeholder` calls. Both point at `R.drawable.placeholder`, so the visible result is the same no matter which unclear method mapped to which. A null url still leaves the views untouched.

Other pieces move alongside this file. `ConversationResponder` now exposes `provider` and `screenName` publicly. `RespondActivity` reads `isFacebookProvider` as a property, and it also renames `AgentStateRepo` and `ReplyScopePopupHolder`. I should still check whether this file reads any of those responder members in a way that now resolves differently. I also need to confirm that `app.util.StringUtils2` offers every method the composer calls.

For tests, the first check is that the module compiles. Beyond that, a test should confirm the following. Toggling the signature flips both the icon resource and the stored flag, and it updates the count. When opt-out is disallowed, the flag is forced on. Hiding the signature sets it off. URL spans land at the indices the extractor reports, including a URL past the overflow cut that carries both colors. The screen name shows only for Twitter replies that are not private messages. A non-Twitter reply with media loses 24 from the count.